TagScanAction, like its neighbours in the scan and UI code, calls a null-check helper and returns a "no result" value that both have unclear names (i8.j_2.e, u7.o_2.a). Readers can't tell what they mean. The code should say plainly that it checks a parameter for null and returns Unit, with behaviour unchanged.

In TagScanAction's invoke, the card branch checks card with i8.j_2.e(card, "card") before it looks at NFC. It then either passes the message to onFailure or arms the reader through adapterProvider and updateReaderMode. Every exit returns u7.o_2.a. Those two names say nothing, and they leave it to memory that one is a parameter null check and the other is the Unit singleton. The same pattern appears across StringHandler, CallbackFunction, CardDetailsPanel, ClickActions, CallbackTask and ClaimPageContent. The fix is to use the standard Kotlin runtime names directly: Intrinsics.checkNotNullParameter and Unit.INSTANCE, with imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I prefer that to adding a local alias or wrapper, because the standard names are what people already know.

This only helps if the old helpers really are the same thing. Probably they are, but I still need to confirm that i8.j_2.e throws on null with the same parameter name, and that callers compare the result to Unit rather than to u7.o_2.a by identity. The comments in the sibling files that name u7.o_2.a need updating too. A test should pin down two things: a null card still fails before the NFC check, and both branches return Unit.INSTANCE.